In the load manager dashboard, the auto-load setting should follow whichever trip is currently chosen. If a trip with auto-load enabled is picked and then the user switches to a trip without that attribute, auto-load should turn off again. A stale setting would let the wrong trip behave as auto-load. This case needs test coverage.

The dashboard tests already cover the empty state: the clear button is disabled and the select-trip button opens LoadMgrDownloadActivity. Nothing checks how the trip spinner affects configuration. I suspect the allow-auto-load flag in LoadManagerConfigDoc's config response is set when an auto-load trip is chosen and is probably never cleared when a later trip lacks the attribute. Only the test file changes here, so I am pinning the expected behaviour rather than changing production code. If the test fails, the fix goes in the trip-selection path.

The test signs in, chooses trip 5003 (auto-load) and then 5002 (no attribute), and launches the dashboard. After idling, it asserts that isAllowAutoLoad is true. That means the dashboard's initial selection still reflects the auto-load trip. It then sets spnTrips to position 1 and idles again. Finally it asserts that getCurrentTrip has TRIP_INSTANCE_ID 5002 and that isAllowAutoLoad is false. This relies on the spinner's ordering putting 5002 at index 1, which I should confirm against the adapter. Spinner needs importing.